The reply-comment request's first parameter is named `oid`, but its value is sent to the server as `pid`. A comment has to explain the mismatch, and callers can mix up the arguments. Name the parameter after the field it fills, so the signature matches the request and the wrapper layer.

Today replyDiscuss takes `oid`, `dongtaiId`, `content` and a listener. It posts to the pinglun_add endpoint with `oid` under the "pid" key. The sign is built from the token alone. Apart from the `.add("pid", oid)` line itself, the only thing that tells a reader `oid` becomes `pid` is the inline comment. The sibling overload is being cleaned up the same way: it gets `pid` and `ppid` where it had `pid` and `oid`. The DynamicRequest wrappers and the replyDiscussJob helper still say `oid` too. If only one of them is renamed, the naming is worse than before.

So I rename the parameter to `pid` and trim the comment down to the note about the sign. The form keys, their order and the signing stay exactly as they are. The call goes through positionally, so callers keep working; I still rename the wrapper and job parameters to `pid` so the chain reads the same from end to end. A test only needs to show that the value passed first still arrives as the "pid" form field.